On the manage group modules screen, tapping the "tap to retry" text after a failed load does nothing; only the error area reloads. After a successful retry the error view also stays up, and stale rows can linger. Retry should work from the text, and a successful load should clear the error.

The click handler sends R.id.relative_error to loadModules(), but txtTapToRetry has no case of its own. The text is probably a child with its own listener that consumes the tap, so users who press the obvious label get no response. I will make txtTapToRetry fall through to the same branch rather than add a separate handler, so both paths share one reload call. I should still check that txtTapToRetry has the activity set as its click listener.

In the response callback, moduleList.clear() runs, but the adapter is not told until data is added. On the error and empty branches the RecyclerView can then hold positions that no longer exist. I will notify right after the clear. Nothing in the success path hides the error view, so I will call hideError() when getModuleListAccess() is non-empty, before adding items. A test should cover this: fail, tap the text, succeed, then confirm the error is hidden and the list is filled. It should also check that an empty or failed response leaves the list empty and not stale.